The ring-drawing view refers to the width of its ring outline as "strike" in its constant and local variables, for example the width-rate constant and the values computed in onDraw. This is a misspelling of "stroke", the term Android's Paint API and the class's own comment use. It makes the code harder to read and search. The naming should say "stroke" consistently, and drawing should stay exactly the same.

Right now onDraw computes the ring thickness as STRIKE_WIDTH_RATE times the view width and halves it into strikeHalf. It insets mRect by that half so the stroke stays inside the bounds, then passes the full value to mPaint.setStrokeWidth before drawing the base oval. The doc comment above the constants already says "the stroke is 20 px", and the Paint call itself is named setStrokeWidth. "Strike" is just a typo that breaks the link between our names and the API they feed. I'll rename the constant to STROKE_WIDTH_RATE and the locals to strokeWidth and strokeHalf. The value 0.06666667f and every expression stay as they are, so the rect inset and the paint width don't change.

The constant is private, so nothing outside this class can reference it. I still need to search the rest of onDraw and the file for any leftover "strike" uses, for example when the accent arc is drawn, because a missed one would not compile. A rename doesn't need a new test. If a rendering or size test for this view exists, it should still pass unchanged.